The email sign-up profile fragment does routine work through helpers whose names say nothing about what they do. The view-model lazy is built by `setMirroredImpl.IconCompatParcelizer` with a class token from `maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer`. Colors come from `onBluetoothScoDisconnected.getColor`. The blank-character check wraps a regex in `parseUuid` and reaches into its `nativePattern` field.

Anyone reading or changing this fragment has to look up each helper to understand it. The fragment should use the standard AndroidX, Kotlin and Java APIs for these jobs directly, with no change in behavior.

Four things in this fragment go through helpers with unclear names. The constructor builds the `viewModel` lazy for `SignUpViewModel` through `setMirroredImpl.IconCompatParcelizer`. It passes that call a class reference from `maybeSkipRemainingMetaAtomHeaderBytes.AudioAttributesCompatParcelizer`, plus the store, creation-extras and factory producers. The text-input handling takes the first character of the text and, if it is not an ordinary or ideographic space, tests it against `[\u3164\p{Z}]`. It builds that regex through a `parseUuid` object and then reads its `nativePattern` field to get a matcher. The hashtag-coloring loop and the confetti setup both fetch colors with `onBluetoothScoDisconnected.getColor(context, id)`. The confetti setup fetches eight particle colors this way.

Judging by the arguments and the way the results are used, each helper is a thin pass-through to a well-known API. The view-model call has the exact shape of `FragmentViewModelLazyKt.createViewModelLazy`: fragment, KClass, store producer, extras producer, factory producer. Its class argument is probably `Reflection.getOrCreateKotlinClass`. The `getColor(context, resId)` helper matches `ContextCompat.getColor`. The `parseUuid` wrapper just holds a compiled `java.util.regex.Pattern`. I want to call those APIs directly so the intent is clear without chasing indirections.

I could keep the helpers and add comments, or rename them in place. But they are probably shared with other code, and renaming them is a wider change than this fragment needs. Calling the library functions directly is smaller and keeps the semantics the same. For the regex, using `Pattern.compile` and `blank.matcher(first).matches()` drops the wrapper object and the field access. The expression itself stays the same, including `\u3164`, which the existing comment notes `\p{Z}` does not cover. The surrounding checks for `" "`, `"\u3000"`, `"\n"` and `"\t"` and the early `return` also stay as they are. The ordering of those checks matters: a first character that is neither a listed space nor a match still returns early.

The imports need adjusting. I add `kotlin.jvm.internal.Reflection`, `androidx.core.content.ContextCompat` and `androidx.fragment.app.FragmentViewModelLazyKt`, and drop the four helper imports that will no longer be used. The hashtag loop already works with a `matcher` whose `find`, `start` and `end` it calls. So `java.util.regex.Pattern` is probably imported already, but I still need to check that before relying on it. I also need to confirm that nothing else in the file still refers to the removed helper imports. I leave the other `o.` imports alone because other parts of the fragment still use them.

One edge case is the view model. The lazy has to keep using the same store and factory producers so the fragment still shares `SignUpViewModel` the same way. Passing the same three producer instances in the same order keeps that. For colors, `ContextCompat.getColor` resolves against the given context's theme, just as the helper presumably did. The span flag 33 and the order of the eight particle colors do not change.

A test should pin down three things. First, a first character of U+3164, another `\p{Z}` separator, a newline or a tab leads past the blank check, while an ordinary letter returns early. Second, hashtag spans still get the `clr_mgt` color with exclusive-exclusive bounds. Third, the fragment still gets the same `SignUpViewModel` instance as its sibling sign-up screens.